The web view client doesn't line up with the event bus and web cache helper APIs the project now uses. Its calls to check, register and post use single-letter method names, and it reads a cache config field that no longer fits. Page-finished navigation events, page-load statistics and fragment subscriptions must keep reaching subscribers, and resource interception must still respect the cache on/off switch. Without this, the file won't build against the current libraries.

When a page finishes, the client focuses the web view. If a fragment is present and not yet registered, it registers that fragment with the default EventBus. It then posts WebViewEvent 9 when the view can go back, 10 when it can't, and always 103. The two page-load statistics paths post a WebViewStatisticsEvent. All of this goes through methods named b, e and c, which are unclear, and the letters don't mean the same thing everywhere. In the account login code, e is used to post, while here e registers and c posts. Other modules are moving to EventBus.getDefault() with register, unregister, isRegistered and post, and the new message module imports org.greenrobot.eventbus.EventBus. So I'll map each call by what it does here: b to isRegistered, e to register, c to post. I won't go by the letter alone, because that would silently turn a registration into a post.

interceptResource returns null unless WebCacheHelper's config enable flag is set. The helper now probably exposes getSettings() with an enabled field. I still need to check that it exists and has the same meaning, so that a disabled cache still skips interception. No behaviour should change. A test should confirm that a fragment is registered only once, that 9 or 10 follows canGoBack and 103 always follows, that statistics events still arrive, and that interception returns null when the cache is disabled.